The shopping SKU recommendation card has to move onto the reworked chat card framework, as the note-list end card and the agreement card already do. It still reads the request id from the old request info, reports clicks through an old reporter call, and reaches the web page launcher through a singleton instance. It also decides whether tapping an item should open the multi-platform goods page by looking at the wrong model. The card should build and behave correctly on the new APIs, and item taps should open the multi-platform page whenever the card sits inside a tab container.

Today the card reads the request id from `messageViewModel.requestInfo.request.requestId` in two places: the companion helper `cacheMultiPlatformGoodsList` and the bind path that builds `MDShoppingSkuRecommendListAdapter`. The helper reports the tap with `reportSource(requestId, "sku")` and builds the page URL from `CardWebPageLauncher.instance.baseUrl`. On bind, it sets item click handling only when `currentViewModel` has the TabContainer card type (looked up by `uuid`) and is a `TabContainerViewModel`. Otherwise the adapter falls back to its own handling, which opens the single-platform goods page.

The other holders moving to the new framework show the new shapes. The request id now comes from `chatQA.qaUiState.requestId`. Card identity is `getCardId()`. `CardWebPageLauncher` is used as an object with `getBaseUrl()`. The adapter's reporter uses a newer set of methods. I will switch this card the same way: `reportResultCardClick(requestId, mapOf("clk_type" to "sku"))` for the multi-platform tap, `setOnItemLongClickListener` on the adapter, and the new request id for both the helper and the adapter. The requestId is still URL-encoded in the query string, and the long `uc_biz_str` tail stays as it is.

The real behavioural question is the tab-container check. Relying on `currentViewModel` is the weak point. It is probably the card's own bound model, or something only loosely tied to it, so the check can miss the enclosing container. The note-list holder answers the same question by taking the card that follows the current one in the answer's card sequence. In that layout the tab container holding the "more" page comes right after the card. I will use the same rule here: a private `findParentCard(current)` that finds the current card's id in `blockHandler.getCardSeqs()` and returns `getCardViewModel` for the next entry.

I considered pulling this lookup into a shared base or the block handler. The two holders have different base classes, though, and that refactor would touch more of the framework than this migration needs. So I am keeping a private copy that matches the note-list holder exactly, so both behave the same. It could be consolidated later.

The edge cases come from the index arithmetic. If the card id is not in the sequence, `indexOf` returns a negative index and the function returns null. If the card is last, `index + 1 >= seqs.size` also returns null. Either way no click listener is set and the adapter keeps its default single-platform behaviour. `getCardViewModel` may itself return null or a card of another type. The `?.let` skips a null, the `getCardType(...) == ChatCardDef.TabContainer.type` test combined with `is TabContainerViewModel` guards against another type, and the container passes straight into `cacheMultiPlatformGoodsList`. The card still binds a missing SKU list as an empty list.

Tests should cover `findParentCard` for a card in the middle of the sequence, the last card, and a card that is absent. They should check that the click listener is attached only when the next card is a TabContainer of the right class. They should confirm that the multi-platform tap reports `clk_type` "sku" with the `qaUiState` request id, and that a requestId containing `&` or `=` is encoded in the `chatId` parameter. I still need to confirm that `reportResultCardClick` and `setOnItemLongClickListener` exist with these signatures on the migrated reporter and adapter.